The playback page sizes its play windows from a single recorded window height, so they don't adapt when its title bar, toolbar or status bar change or the page is resized. Windows should fit the actual play area, and optionally follow every new page size.

Right now SettingsManager only keeps the display's screenWidth and screenHeight from DisplayMetrics, plus a windowHeight that the live page records. Nothing tracks how the playback page's bars take space, so any sizing code has to guess the usable height. I want the playback layout to record whether the status bar is shown, the title bar, toolbar and status bar heights, and the resulting play area height. Keeping these as plain public fields next to the existing ones matches how windowHeight is already handled. statusBarShown defaults to true, since the status bar is visible unless hidden. A freeMode flag, exposed through isFreeMode(), says whether play windows should follow each new page size instead of staying fixed.

ErrorDialogs gains a helper that takes the display height and subtracts the recorded statusBarHeight when the bar is shown. Until the playback page has laid itself out, that height is still zero, which probably matters only on first use. The playback page still needs to write these fields whenever it lays out, and the window layout code needs to read them. Tests should check the content height with the status bar shown and hidden, and confirm that windows resize only in free mode.